The two `onFailure` overrides in NickNameVerificationManager name their parameters `s` and `s1`. A reader can't tell which string is the code and which is the server's message that gets forwarded. They should read clearly, and nothing they do should change.

In both anonymous callbacks inside NickNameVerificationManager, `onFailure(String s, String s1)` calls `super.onFailure(s, s1)` and then hands `s1` to the outer callback. The second call site does this only when `callback` is non-null. The existing comment already says the second argument is the server's message, so the names are the only thing making this hard to follow. I'll rename the parameters to `code` and `error` in both places.

I'm keeping it to a rename rather than adding a shared helper or touching the callback interfaces. No other file needs to change with it. Argument order, the `super` call, the null check and what gets forwarded all stay exactly as they are. The only thing to confirm is that the rename compiles and that the outer callback still receives the second argument. An existing test that checks the forwarded failure text should keep passing unchanged.